The location section still uses old Cookbook theme color tokens. The map border uses the old generic border color, and the two location icons use the old local interactive tint. These should move to the design system's current semantic and CTA tokens, so this screen matches the rest of the app and keeps compiling as the theme API changes.

In LocationSection, the map's border currently reads CookbookTheme.colors.border. Both location icons, the rotated 16.dp one and the 24.dp ic_amazon_key one, take their tint from CookbookTheme.colors.local.interactive. The theme now organizes colors into named groups, so these flat and "local" accessors are legacy. Other screens are moving their card and map borders to colors.semantics.lineMedium. One of them is LocationSectionLayoutContent, which draws the same kind of map border. I'll use lineMedium here too so the borders look the same everywhere. For the icon tints, cta.interactive looks like the closest match for an interactive accent.

Nothing about layout changes. Padding, the roundedMedium shape, the 1.dp width and the constraints all stay as they are. The main risk is a visible color shift if lineMedium or cta.interactive resolve to different values than the old tokens. A screenshot test of the map border and both icon tints in light and dark themes should catch that. I still need to check that any previews or tests that reference the old tokens get updated.